The view models set `loadState` with bare numbers (0, 1, 2, 3). Whoever reads them has to remember that 1 means empty, 2 means failed and 3 means succeeded. Comments like "1: 空数据, 3: 成功, 2: 失败" in LiveViewModel are the only mapping. I want these states written as named values, shared across the home, live, wallet and conversation view models. That makes the code readable and stops one view model from drifting to a different number.

In HomeHotViewModel, `onResponse` sets `loadState` to 3 on success. If the first page is empty, it overrides that with 1. A non-empty page sets 3 again. An empty later page keeps 3, so further loading depends only on `isDone`. A failed response and `onError` both set 2. The other view models, such as HomeUserViewModel, WalletWithdrawalRecordViewModel, LiveViewModel and ConversationViewModel, use the same numbers, and some also use 0 for loading. The meaning lives only in comments, and any typo would compile fine. I'll use STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_SUCCEED from `com.valsalor.live.common.base`, next to the base view models that own `loadState`. Top-level constants keep the field's existing integer form. A sealed class or enum would be stronger, but it would change the type of `loadState` and every observer that compares against integers, and that is too broad here.

The values must keep the exact numbers the observers already expect: loading 0, empty 1, error 2 and succeeded 3. The branching itself, including the empty-later-page case and the `mPage` rollback in `onError`, stays the same. Observers in fragments and the base classes probably still compare raw integers and need a look. A test should pin the mapping: a first page that is empty gives STATE_EMPTY, an empty later page gives STATE_SUCCEED, and any failure gives STATE_ERROR.